In the network configuration screen, typing something in the subnet mask field that is not a whole number, such as a dotted mask like "255.255.255.0", crashes the screen. Any invalid entry should instead show the existing subnet-mask error toast and stop the save.

Right now the subnet mask check in NetworkConfigFragment reads the trimmed text and calls Integer.valueOf(mask) twice, testing that the value is above 0 and not above 32. The emptiness check comes first, so an empty field short-circuits and is fine. Non-numeric text is the problem. A dotted mask, a decimal point or a number too large for an int makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the fragment crashes instead of showing R.string.smart_terminal_info_network_config_subnet_mask_error. The code comment already says the field expects a prefix length, so users typing a dotted mask is an easy mistake.

I will parse once with Integer.parseInt inside a try/catch. On failure I will set the prefix to 0, which the existing "<= 0" check already rejects, so the same toast-and-return path handles it. That keeps one error message and avoids a second validation branch. I am not adding support for dotted masks, because the field is meant for a prefix. Tests should cover "24" and "32" passing, and "0", "33", "255.255.255.0", "abc" and an overflowing number each showing the toast without a crash.